Components that subclass ComponentBase and opt in through enableInitWithBlock never have initWithBlock called during component initialization. Their blocking setup is silently skipped. It should run as part of the init phase for opted-in components, before any afterInit runs, so that this setup is actually in place.

Right now initComponents loops over every LazyComponentBase and calls runStep(component, "onInit"), then runs a second pass for afterInit. runStep only calls component.onInit() for that step, so the opt-in blocking initializer on ComponentBase is never reached. That is the cause: nothing consults enableInitWithBlock. I'll call initWithBlock inside the same "onInit" branch, straight after onInit, and guard it with an instanceof ComponentBase check, since the list holds the more general LazyComponentBase type. This keeps the call inside runStep's existing try, so a failure there is only logged, just like a failing onInit, and the other components keep going. A separate step name would need another pass and more plumbing for no benefit. I also need to update the method's doc comment.

Tests should check four things. An opted-in ComponentBase gets initWithBlock after onInit and before any afterInit. One that does not opt in never gets it. A plain LazyComponentBase is left alone. An exception from initWithBlock does not stop the other components from initializing.